The activity-result callback for the home screen has fallen out of step with the home activity and its helpers. It still refers to the old bottom-navigation binding, to fragment lookups and refresh methods that have been renamed, and to state it expects on a link-click listener. The same goes for launchers that are private or gone, the old session store, and task-based background work. As a result the home screen's result handling no longer builds. Every result type should keep its current behaviour while using the members the activity and its collaborators now expose.

The callback switches on `type` and reacts to each result on behalf of `HomeActivity`. Login results refresh the search or client-profile tab and may offer a return to a searching lead. Image results from the gallery, the camera and the picker all end in `ImageUtils.compressImageAsync` with `ImageHandledCallback(activity, 19)`. Other results switch tabs, reopen deep links, open settings screens or refresh the calendar. Today it does this through `activity.binding.bottomNavigation` and lookups such as `findSearchClientFragment`. It reads `categoryId`, `cameraImageUri` and `pendingDeepLink` off `activity.linkClickListener`, shows loading with `showLoading`, and starts work with `launchTask(...)`. The activity no longer offers these under those names, so I am rewiring each reference without touching the control flow.

Most of it is renaming. The navigation view becomes `binding.navigation`. The fragment getters drop their `find` prefix, and each fragment's refresh gets its current name: `refreshContent`, `refreshProfileView` and `refreshIfNeeded`. The category id now lives on `activity.model`. `cameraImageUri`, `pendingDeepLink` and `needsRefresh` become plain properties on the activity, which is also gaining `openPendingDeepLink(link)`. Loading goes through `setLoadingOnUi(true)`. The new `ImageHandledCallback` turns it off again when no image comes back, so the rule that the handler's callback owns the hide still holds.

The launchers need more care. I keep the rule of reading `cameraImageUri` from the activity, because the camera writes to that stored URI and returns no data. Taking a photo now goes through `documentLauncher`, and the picker gets `photoLauncher` and `pickLauncher`. These were private on the activity, so that file has to make them public. I still need to check that `takePhotoUri` and `launchImagePicker` take those launcher types. `pickLauncher` is a PickVisualMedia contract and `photoLauncher` is StartActivityForResult, while `galleryLauncher` stays a permission launcher and is no longer used here. Main is reopened through `resultLauncher`, and notification settings through `notificationLauncher`. The navigator method for that case is `minimumPriceIntent(PresentationType.MODAL)`. That name is unclear for a settings screen, so it needs a look to confirm it opens the intended screen. `openAddress` becomes `addressMapIntent`.

Background work moves from `launchTask` to `launchCoroutine`. After a successful type-11 result I run `HomeSyncCoroutine`. For type 14 I keep the ordering: `needsRefresh` is set first, then `HomeStartupCoroutine` runs, then the calendar refreshes if its tab is showing. The comment depends on that flag being set before the work starts. Whether `HomeStartupCoroutine` does what `CalendarResultTask` did is probably true but worth checking.

`SessionStore` becomes an alias for `app.storage.ListingCache`. The condition keeps its shape, but it now reads `getAllListings` empty, or `hasSingleListing` together with non-empty `getSubmittedListings`. Because `&&` binds tighter than `||`, the meaning is the same as before. I am adding import aliases `DispatchLambda` for `HomeDialogAction`, since the permission-denied branch already calls `DispatchLambda(activity, 2)`, and `CallbackListener` for `SearchingProfessionalOpenAction`. The flow-ending log becomes `AppLogger.instance.log("resultFilterFlow")`.

Edge cases stay as they are. Result code -1 is success and 0 is cancel. A cancelled type-9 result still clears `pendingDeepLink` before calling `openPendingDeepLink(null)`, so the link is not replayed. Type 12 still clears `model.categoryId` on every result and switches tabs only on success. Null URIs are still skipped. Tests should check several things. A successful login on the search tab calls `updateLoginState`. A camera result with a stored URI shows loading and compresses that URI. A cancelled type-9 result leaves `pendingDeepLink` null. Type 14 sets `needsRefresh` even when the calendar tab is not selected.